In the source-set closure that computes the generated-source directory for annotation processing, that directory is first held in a typed local File and then wrapped in a Reference. The extra local adds nothing and the code is harder to read. It should hold the directory once in the shared Reference, with the same behaviour as today.

Right now doCall resolves the JavaCompile task, then builds the path "<something>/generated-src/apt/<sourceSet name>" through sites[4]. It casts the result to File and stores it in the local file, which is then placed in aptDir. The comment says the Reference exists so the doFirst closure reads the same File that this method computes, and sites[7] adds aptDir.get() to the source set. The local file is used only once, to seed the Reference, so I can pass the castToType result straight into the Reference constructor. I'll drop the (File) cast on the outside as well, since Reference holds an Object and castToType already checks the type. castToType still runs, so a value that isn't a File is handled exactly as before.

The neighbouring toolsJar Reference gets the same treatment, and the metaclass helper gets clearer local names, so the style stays consistent. The aptDir.get() calls, including the one in the doFirst closure, stay as they are. A test should confirm that the apt directory is still added to allJava and that the compile task's doFirst sees the same path.